The Optimizely-backed experiment manager needs cleanup. Its readiness signal relies on the deprecated ConflatedBroadcastChannel. The init performance timers are stopped before the client is built and started after it, so the recorded durations are meaningless. `getAttributeValue` calls client methods with unclear one-letter names. `updateAttributes` rejects maps that contain null values. The manager should implement the experiment manager API under its current names: `initialise`, `reset` and `observeInitialised()`. It should keep the same readiness behaviour, time client creation correctly, resolve forced and regular variations clearly, and accept nullable attribute values without storing the nulls.

Readiness is currently a ConflatedBroadcastChannel of Boolean. Its `asFlow().drop(1)` is exposed as the `initialised` property, and `send(true)` is called once the local-config client exists. That channel type is deprecated. The closest replacement is a MutableSharedFlow with `replay = 1`. It keeps only the latest value and hands it to each new collector, which is what the "Conflated" comment above the field describes. `send` becomes `emit`. With no subscribers and a replay slot, that should not hold up the init coroutine. I could use a StateFlow instead, but it requires an initial value and conflates equal values. That would change what `drop(1)` throws away, so the replay-one shared flow is the smaller step. I am also turning the property into `observeInitialised()`, presumably to match the renamed interface member, while keeping `drop(1)` on top.

The timing bug is simple. In both `init` and `reinitialiseOnAppUpgrade`, `performanceLogger.stopTimers` runs before `config.getClientWith…Config()` and `startTimers` runs after it. The fix is to start the timer, build the client, then stop the timer, for both the sync and async keys. The rest of those coroutines stays as it is: deleting the cached datafile first, the crash-logger key, and emitting readiness before the impression listener is registered. The two methods become `initialise` and `reset`. Every caller of `init`, `reinitialiseOnAppUpgrade` and the `initialised` property will need a look and an update. I expect the interface change to drive those updates, as it does for the changed Feature2 members elsewhere.

In `getAttributeValue`, the calls `e(key, optimizelyUserId)` and `h(key, optimizelyUserId, attributes)` are unclear. Judging by their arguments and the fallback order, they are the forced-variation and variation lookups. I will call `getForcedVariation` first, fall back to `getVariation` with the attributes, and keep "default" as the final fallback. That should behave the same while reading properly.

`updateAttributes` now accepts `Map<String, Any?>`. The backing map still holds non-null values, so I filter out null entries and then unwrap the remaining values. One consequence needs stating plainly: a null for a key that already has a value does not remove or replace that value. The old one stays. Non-null values still replace existing keys through `putAll`, as the comment says.

I have checked the edge cases of the flow swap. A ConflatedBroadcastChannel with no value yet emits nothing to `asFlow`, and a shared flow with an empty replay cache also emits nothing. After the first `emit(true)`, both give the cached value to late collectors and `drop(1)` removes it. So collectors get the same sequence in every ordering, including a collector that subscribes before the first emit. Whether that before-the-first-emit sequence is what callers really want is worth a separate look, but this change does not alter it.

Tests should pin down the following. What a collector of `observeInitialised()` receives when it subscribes after `initialise` has emitted, and when it subscribes before. That `performanceLogger` sees start, then client creation, then stop, in both `initialise` and `reset`. That `updateAttributes` with a null value neither stores that key nor clears an existing value. That `getAttributeValue` prefers the forced variation, falls back to the computed variation, and returns "default" when the client is absent.